Channels created from the dispatch path do not pick up the radio settings the user currently has, nor the QRG offset from the activity's satellite auto-tune. They should use the same live settings and offset source as the rest of the radio screen, so new channels match what is configured.

In DispatchFunction3, ChannelFactory.createChannel gets its tuning from activity.getConfig().radio.tuning. Its QRG offset callback is a TaskDispatcher4 that calls getQrgOffsetHz on a local tuneController. Other code that edits channels goes through activity.getViewModel() and its pushRadioSettings, so the config object here is probably a separate copy that can lag behind the view model. The local tuneController may also not be the one the activity actually runs for satellite auto-tune. I will pass the view model's radioSettings and bind the dispatcher to activity.satelliteAutoTune. I prefer this to syncing the config copy, because one source of truth avoids drift.

The IllegalArgumentException handling and the OUT_OF_RANGE report stay as they are. I still need to check that satelliteAutoTune is always set by the time this path runs, and that radioSettings has the type createChannel expects. A test should change the settings through the view model and then create a channel. It should assert that the channel reflects those settings and that the offset comes from the activity's auto-tune controller.